OnlineTopBrandsActivity, and the other activities and click listeners that host fragments, still depend on the old support-library Fragment and on an unclear transaction type, a.b.j.a.c_2. They should use the AndroidX fragment classes, so the project builds consistently on AndroidX and these screens keep working.

Today OnlineTopBrandsActivity imports android.support.v4.app.Fragment and the unclearly named a.b.j.a.c_2. When savedInstanceState is null it checks whether topStoresFragment is added. If it is not, it casts the result of c().a() to c_2, calls a(R.id.content, topStoresFragment, null) and then a() to commit. This ties the screen to the support library while the rest of the fragment stack is moving to AndroidX. I will swap the imports to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction and change the local variable and cast to FragmentTransaction. The call sequence stays exactly as it is, so behaviour should not change.

I am not renaming c().a() or the a(...) calls to their readable AndroidX names yet. That is a separate question. Whether those calls resolve on the AndroidX types still needs a check against BaseActivity.

The same edit is needed in every activity and listener using this pattern, including the ones that also call a("LearnMore") or a("OtherIssues") for the back stack.

A test should launch the activity fresh and confirm TopStoresFragment sits in R.id.content exactly once.